Several tests each carry their own copy of the same setup: start a new game from the menu, then reload level 1-1 at a chosen entry. The copies have already drifted apart in their waiting conditions. All of them should share one setup, so it behaves the same everywhere.

In this test's startAt, the code boots and calls startGameFromMenu if the state is 8. It then picks 0 and runs up to 400 frames, pressing FIRE every 20th frame, until state() is 8 and the controller's state is 2. After that it loads SaveData, sets posX to the entry, calls setAction and selectLevel(1, 1), and waits up to 100 frames for state 2. ItemsTest and SavesTest do nearly the same thing. However, Driver.newGame only waits on c.getState() != 2, without the state() == 8 check, so the copies do not agree.

I'll move the whole sequence into a Driver helper, newGameAt(entry). I'll also give newGame the stricter loop condition so every caller waits for the menu state as well. Each startAt then becomes a single call. ItemsTest still asserts that battle.x is 968, and that check should keep passing. SavesTest keeps its settings presses before the call, so its vibration setting probably still applies.